The image adapter has leftover names that mislead readers. The constructor parameter is called `vehicleList`, even though the adapter holds images. The full-screen preview dialog that opens on tapping a thumbnail is named `nagDialog`, and its root layout is just `in`. Anyone maintaining the gallery has to work out what these refer to. Rename them so they say what they are, an image list and a preview dialog with its layout. Behaviour must stay exactly the same.

The constructor takes a `Context` and an `ArrayList<ImageVO>` and stores the list in `imagesData`, but the parameter is named `vehicleList`. That name probably comes from another screen, and it suggests the adapter deals with vehicles. In the click handler, when `isRemoving` is false, the code builds a full-screen translucent `Dialog` with no title that cannot be cancelled. It inflates `R.layout.preview_image`, puts the bitmap for `pos` into `previewIV`, makes the `imagePreviewRL` background white, and wires `closePReviewBtn` to dismiss the dialog. The variable names (`nagDialog`, `in`) say nothing about this. `in` also reads like a stream or a keyword at a glance.

I'll rename the parameter to `images`, the dialog to `previewDialog`, and the relative layout to `previewLayout`. These are local variables and a parameter, so the change stays inside this class. Callers pass arguments by position, so no call site needs to change. The anonymous click listener refers to the dialog, which is already `final`. I need to update that reference as well, or the code won't compile. I could also rename resource IDs like the misspelled `closePReviewBtn`, but that would touch the layout XML, so I'll leave it for another change.

There is no behavioural edge case here. The dialog style, `setCancelable(false)`, the content view, the background colour and the `show()` call all stay the same. A compile check will confirm every reference was updated. For tests, the existing adapter behaviour is what to pin down: a tap in normal mode shows the preview with the right bitmap and closes it on the button, and a tap in removing mode still toggles the checkbox.